In the tool content binding classes, the local holding the model's text is named colorProviderGetPrimaryText. The name suggests a colour lookup, but it holds `model.text`. The outlined button has a similarly misleading name for its ColorStateList. Readers tracing what `bindTextNode` receives get misled. The names should say what the values are, and behaviour must not change.

In the button binding's `executeBindings`, a `Text` local called colorProviderGetPrimaryText is assigned `model.text` when the model is non-null. It is then passed as the text argument to `ToolBindingAdapters.bindTextNode` alongside `modelStylesParentPrimaryTextColor`. The name implies a colour value, which is wrong. It is also easy to confuse with the neighbouring primary-text-colour int that goes into the same call. The link binding and the outlined button binding share the same misnomer. The outlined button also stores `ColorStateList.valueOf(modelButtonColor)` under colorProviderGetModelButtonColor.

I'll rename the text local to modelText, matching the existing `// read model.text` comment. In the outlined binding I'll rename the ColorStateList to modelButtonColorStateList. The declarations, assignments and every use within each method have to change together, and the dirty-flag masks stay as they are. The other binding classes probably need the same check. Nothing observable changes, so existing tests should still pass. A test could confirm the button still shows the model's text in the styles parent's primary text colour.